When the user closes the update notice dialog at app start (both the notification and the selectable variants), startup moves straight on and the pending popup notice is never shown. Closing the update notice should lead to the popup notice step, and the close time should be saved as a plain string.

Today, cases 20 and 21 of DialogClickListener each set their boolean flag ("updateNoti" or "updateSel"). Each also writes its close time through prefs.putValue, dismisses the dialog and calls intro.continueStartup(). That last call jumps past the popup notice, so a notice the server wants shown is lost whenever an update dialog came first. I want both cases to call intro.showPopupNoticeTel() instead. The notice buttons probably carry the start forward from there, since kind 0 of the notice listener stores popupNotiUid and queues IntroTask step 4. I still need to confirm that showPopupNoticeTel continues startup by itself when there is no notice or it was already seen. Otherwise the intro would stall.

I also want the close times written with putString. TimeUtils.now() probably yields a string, and the code that reads these keys should get a string back. That read side still needs a look. A test should check that closing types 20 and 21 stores the right flag and a string close time under the right key. It should also check that the popup notice step runs instead of continueStartup, and that case 22 keeps its current behaviour.